When the server has no copy of an image, for example it returns a 404, fetching it crashes with a null-pointer error instead of simply coming back empty. A second problem: if the background lookup for the image service URL finds nothing or gets a non-200 status, it overwrites the working URL with an empty string, and later fetches break. A missing image should be treated as a miss, and a failed lookup should keep the current URL.

Both fetch paths, the one built from the id, type and size and the one that takes a full image URL, pass the stream from requestStreamByHttpGet straight into markSupported. That helper probably returns null when the response is not a success, so a 404 turns into a NullPointerException. Callers already handle null when nothing can be found, so on a null stream I return null early, before any cache write or decode. That avoids adding a new exception type that callers would have to catch. QueryImageService.doInBackground assigns whatever queryCacheService returns. According to the javadoc that is an empty string when no service is listed, and it seems a non-200 status gives the same. I'll read the result into a local and only assign it when TextUtils.isEmpty is false, then update the javadoc. The task writes the field from a background thread while the UI thread reads it, so _imageServiceUrl becomes volatile to make the new value visible.

AudioService has the same two problems and gets the same fixes. The difference is the null stream: there it throws IOException, because getAudioPath is expected to produce a file. A test should request an image id the stub backend does not have, through both getBitmap overloads, and assert null. It should also assert that getAudioPath for an unknown id throws IOException.